String resource ids in the configure module are reached through two differently named holders: most callers use StringResources, while KeyguardConfigFragment uses a lowercase `string`. The naming is inconsistent and confusing. Every caller should reach string ids through one consistently named holder.

Today SoundItemClickListener fills the "soundName" extra for row 0 from StringResources.configure_keyguard_lock_sound_tips, paired with an empty "soundValue". KeyguardDefaults, DesktopDefaults, the about screen, and the keyguard style activities also go through StringResources. KeyguardConfigFragment, however, imports a lowercase `string` class from the same package for lock_selected and the sound tips. Having two names for what looks like the same set of ids is the whole problem. I am settling on a single holder, Strings, in com.lansavik.module.configure. Renaming the lowercase class up to StringResources was the other option, but I'm choosing one new name that fits neither current spelling.

In this listener the change is only the import and the one field reference. The row-0 behaviour, the empty sound value and the `position - 1` indexing into soundNames all stay as they are. Every other caller needs the same swap, and so do the files I haven't gone through yet. The holder has to expose each field those callers use, including lock_selected, search_engine_baidu and global_browser_no_found. A compile of the whole module is the real test. A quick check should also confirm that row 0 still returns the tip text.